The ad row at the top of the member activities list keeps watching the member ad ("UL_App_Member_Fixed1") after the user leaves the page. If the ad record changes later, for example when it is switched off, the old row still reacts and updates itself even though it is no longer on screen. Each rebind also starts another watcher without stopping the previous one. The row should follow the ad only while it is actually displayed and should stop reacting once the page is left. This avoids stray background work and the page outliving itself.

Today `CampaignADHolder.onBind` opens a fresh `CoroutineScope(Job() + Dispatchers.IO)` on every bind. It collects `adUtil.getAdvDBMByZoneId("UL_App_Member_Fixed1")` and hops to Main for view work. Nothing keeps a handle on that coroutine. A rebind stacks a second collector on top of the first, and when the page goes away the collector keeps running forever. A later emission then re-runs `loadingAd` against a view that belongs to a gone fragment, and can hide it or reload into it.

I plan to store the launched job in an `adJob` field. Each bind cancels the previous job before it launches the new one, so only one collector exists per row. To end the collector when the page goes away, I'm tying it to the item view's window attachment with an `OnAttachStateChangeListener` that cancels the job in `onViewDetachedFromWindow`. A lifecycle-owned scope is the obvious alternative, but the holder only receives a `Context` and doesn't know the fragment's view lifecycle. Detaching covers every way the row goes away: scrolled off, replaced by a new list, or closed with the page. Restarting on re-attach isn't needed if, as I understand it, the member list never recycles this row. That still needs confirming in the adapter. If the row were reused without a rebind, a detach followed by a re-attach would leave it frozen.

The test should insert an enabled member ad and open the member activities page. It waits for the ad row at adapter position 1 to show, keeps a reference to that row, then presses back and waits for the fragment to leave. After that it disables the ad in the database, idles the main looper for a couple of seconds, and asserts the captured row is still `VISIBLE`. That proves the detached row no longer follows the record.